Several places in the app start the post-card service, open the gallery detail view, or pick colours by passing raw magic values. Examples are the extra key "action" with the bare numbers 0 or 3, "initial_image_uri", an SDK level of 16, and 0x00000000 for a transparent colour. Each call site has to know the receiver's private keys and codes, so a typo or a renumbered action would break things quietly. The main activity and the other senders should state what they mean through names the receiving component owns. Behaviour should stay exactly as it is today.

In the main activity, toggleFullscreen gates on Build.VERSION.SDK_INT >= 16. The gallery launch puts the image URI under the literal "initial_image_uri". The view pager's drawing cache background is set to 0x00000000. On a fresh ACTION_MAIN launch, PostCardService is started with putExtra("action", 3). Every one of these values is only meaningful to some other component. The action code in particular is an integer whose meaning lives inside the service, so nothing ties the 3 at this call site to the service's switch.

The fix is to let the receivers own their vocabulary. PostCardService exposes EXTRA_ACTION and a named ACTION_KICK_START for what is 3 today. GalleryDetailViewActivity exposes EXTRA_INITIAL_IMAGE_URI. Here I use Color.TRANSPARENT, which needs the android.graphics.Color import, and Build.VERSION_CODES.JELLY_BEAN. I could add private constants local to MainActivity instead, but that only moves the duplication around. EditPictureActivity, OriginalImageShareAdapter and ShareFragment also send "action", "card", "params" and "request_id" to the same service, so the names have to live in the service. Those senders switch to EXTRA_ACTION, ACTION_ADD, EXTRA_CARD, EXTRA_PARAMS and EXTRA_REQUEST_KEY as well.

The risk is values drifting. ACTION_KICK_START must equal 3 and ACTION_ADD must equal 0. EXTRA_REQUEST_KEY must still be the string "request_id", even though its name reads differently. EXTRA_INITIAL_IMAGE_URI must match whatever key the detail activity reads. I still need to check that the service and the detail activity read their extras through the same constants, not through their own literals. JELLY_BEAN is API 16 and Color.TRANSPARENT is 0, so those two substitutions are exact.

Tests should pin the constant values: the action codes, and each extra key's string. A test should also check that the intent MainActivity builds on a cold ACTION_MAIN start carries the kick-start action. None of this should change runtime behaviour.